The besmirched bow checks for an arrow and then takes one in two separate inventory passes that match differently. Ammo should be checked and spent in one consistent step, so the bow fires only when a real arrow is consumed.

On release, m_5551_ first asks the inventory whether it holds a stack like a fresh BESMIRCHEDARROW. That check probably also compares tags. It then clears one matching item with a predicate on the item alone, passing the player's crafting container as well. So what counts as having ammo and what actually gets removed are decided by different rules. A tagged arrow could fail the check, and the removal could reach a slot the check never looked at. The launchers probably each repeat this pattern.

I'd rather route the bow through one shared AmmoLauncher.take(player, item) call that both confirms and removes a single round and reports success. That keeps the firing condition and the consumption in lockstep. It also gives the other ranged items one place to agree on matching. The rest of the release path, including the power curve and arrow spawn, stays as it is.

A test should pin down three cases. Holding one arrow, release spawns an arrow and leaves none behind. Holding none, nothing spawns. When take fails, the inventory is untouched.